The data-binding implementation classes in the databinding package, starting with ActivityMainBindingImpl, refer to annotations and types under short, unclear names: i0 and j0 from androidx.annotation, ViewDataBinding.j, and androidx.databinding.l. These names probably do not resolve against the androidx libraries the project builds with, and they hide intent from readers. The binding classes should use the proper androidx names, so that they compile against the real libraries and their nullability contracts are readable. Behaviour must not change.

Right now ActivityMainBindingImpl imports androidx.annotation.i0 and androidx.annotation.j0. It annotates sIncludes and sViewsWithIds with j0 and mboundView0 with i0. It types sIncludes as ViewDataBinding.j and takes an androidx.databinding.l as the binding component in both constructors. From how they are used, j0 marks values that may be null: sIncludes is assigned null, and the bindingComponent and setVariable arguments are optional. i0 marks the root view and the bound root layout, which are always present. So j0 corresponds to Nullable and i0 to NonNull. ViewDataBinding.j is what mapBindings takes as its included-layouts argument, which is IncludedLayouts. The component type is DataBindingComponent.

The fix is a plain rename to those public names, not aliases or wrapper types. The short names are probably not part of the androidx artifacts, and anything else would just keep the confusion in place. It changes no logic. The dirty-flag start of -1L, the array size of 4 passed to mapBindings, the casts of bindings[2] and bindings[3], and setVariable returning true all stay as they are.

The same aliases appear in the other binding implementations: FragmentImageGridCollectionBindingImpl, FragmentFlowRecordBindingImpl, ActivityPreviewOfferNoticeBindingImpl and FragmentSignatureExpireDialogBindingImpl. They have to be renamed in the same way, or the package will mix both styles. The abstract base classes such as ActivityMainBinding and any DataBinderMapper still need a check, because their super constructor parameter must accept DataBindingComponent. A test should check that the package compiles against the androidx libraries. It should also check that inflating activity_main still binds tabLayout and the other mapped views, so the slot indices stay intact.